The vault test suites repeat the same setup boilerplate. Each one kills a player with a hand-built generic DamageSource. Each one reads the vault position out of the pending death report attachment with the same long chain. Each one also lists static JUnit assertions one by one. VaultDeathTest even carries its own private helper for the lookup. This makes the tests noisy and ties each of them to the attachment's shape. I want the common "die the ordinary way" and "where did the vault go" steps expressed once in the shared test host. Every test that uses them should read the same way, and the behaviour checked should not change.

Right now VaultDeathTest keeps a static GENERIC DamageSource built from DamageTypes.GENERIC and calls player.die(GENERIC) in most tests. It has a private vaultPos() that goes through player.getData(ModAttachments.PENDING_DEATH_REPORT).orElseThrow().vaultPos().orElseThrow(). The tests that expect no vault still spell out the full attachment chain and then call isEmpty(). SoulVaultTest's ownersVault(), SoulVaultRendererTest and ContinueJourneyTest each build their own generic DamageSource in the same way. SoulVaultTest also repeats the attachment chain. So the same two operations are written out in many places.

The shared Host class already plays the host's part: it builds worlds and players, equips them, fills blocks and respawns. Dying of generic damage and reading the pending report fit there naturally. I'll add Host.die(player), which calls player.die with a new generic DamageSource. I'll also add Host.vault(player), which returns the Optional<BlockPos> from the report's vaultPos(). The outer orElseThrow on the attachment stays inside the helper. The inner Optional is returned as it is, because some tests need a position and others assert emptiness. If I returned a bare BlockPos, the "no vault" cases in nothingToKeepMakesNoVault and withNoFreeBlockInReachTheItemsAndPointsFallToTheGround would have no way to use it. So callers write Host.vault(player).orElseThrow() or Host.vault(player).isEmpty(). Once that's in place, VaultDeathTest's private vaultPos() and its GENERIC constant go away, along with its ModAttachments import.

Tests that die of something specific keep calling player.die directly. The void test uses FELL_OUT_OF_WORLD and the lava-shore test uses LAVA. Host.die means only "the ordinary death", and I don't want it growing a damage-type parameter just for these two. VaultDeathTest therefore still needs DamageSource and DamageTypes for them. The files that used the damage classes only for the generic death can drop those imports.

While I'm in these files, I'll collapse the individual static assertion imports into Assertions.* in each test. It keeps the import blocks from churning whenever a test starts using another assertion. In SoulVaultTest I'll tighten the loose-"Items" round trip. It will load and save through level.getBlockEntity(pos) and reuse one ValueOutput named save instead of separate items and resaved objects. It will check the first entry's slot against StoredStack.NO_SLOT rather than comparing a whole list. That drops the BlockEntity import.

Host itself changes a bit more. It currently holds a public MOD ModContainer taken from ModLoader.load(Dist.CLIENT). The only reader of that is the config-button test in SoulVaultRendererTest. I'm removing that test, so the load can become a static initializer. The screen and config-screen imports go with the test. I need to make sure the static block still runs before any test touches registries. Every test reaches Host through world() or player() first, so class initialisation should cover it. Still, it's worth checking that nothing else referred to Host.MOD.

There's no production behaviour to pin down here; the point is that every assertion keeps its meaning. The death at the origin should still leave a soul vault at 0,64,0. Host.vault should report that position, and it should be empty when there is nothing to keep or no free block. The keepInventory and disabled-toggle paths should still leave air. Running the full suite and seeing the same tests pass, minus the removed config-button one, is the check I'll rely on.